CdocComponent is out of step with the renamed shared APIs. It still clears `link` on itself and on the new page child, and it builds text thumbnails through `ImageUtil.renderText`. Update it to the current names so it compiles with the other components again and behaves as before.

Right now CdocComponent sets `link = null` when it resets its fields. In the "page" branch it sets `newChild.link = null` on the new Cell2. For a thumbnail it calls `ImageUtil.renderText(context, thumbValue, Color.BLACK, Color.WHITE, false)` when thumbValue is non-empty. The shared field is probably now `href`, and the text-to-image helper is `ImageUtil.loadImage` with the same argument list. That matches how HttpElement, ThumbnailEditor, ShapeText and AttributeDialog now call it. So the work is a rename, not a new design.

I'll keep the arguments and branching exactly as they are. Blank thumbValue still falls back to `owner.snapshot(true)`. Exceptions still leave the previous thumbnail in place, and null results are handled as before. A test should build a "page" target and check that the child's href is null. It should also check that a non-empty thumbValue still produces an image. Whether `snapshot` and `setDocument`-style calls elsewhere in this class were renamed too still needs a look.